The Hilt base classes for our fragments and dialog fragments, such as the registration error document-match screen and the dialogs in the modals package, create their component context directly as ViewComponentManager.FragmentContextWrapper and declare fields and locals with that concrete type. This ties every base class to one wrapper implementation, so the wrapper can't be swapped or adjusted in one place. We want the fragment context wrapper chosen centrally by the fragment component manager, with each base class depending only on a plain ContextWrapper. Injection and reattachment checks must behave as before.

Right now each base class holds componentContext as a ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds one from super.getContext() the first time and never replaces it. onGetLayoutInflater clones the inflater around a freshly constructed wrapper on every call, and onAttach(Activity) reads the cached wrapper to check that FragmentComponentManager.findActivity on it returns the same activity. The only thing these classes need from the wrapper is that it is a ContextWrapper bound to the fragment. Naming the concrete class means every generated base class has to change if wrapper creation ever changes.

So I route construction through a factory on FragmentComponentManager, createContextWrapper(context, fragment), called with the same arguments the constructor took: the raw context in initializeComponentContext and the inflater in onGetLayoutInflater. The field and the local in onAttach become android.content.ContextWrapper, and each file gets that import. findActivity already accepts the wrapper as a context, so the precondition stays as it is. I keep disableGetContextFix being read from super.getContext() and not from the wrapper, and the lazy, lock-guarded componentManager stays untouched.

The same edit has to go into every Hilt_ base class, including the dialog classes. I also still need to confirm that nothing else reads componentContext as the concrete wrapper type or calls methods only that type has. A test should check three things: a view inflated through the cloned inflater can still reach the fragment's component, a second onAttach with the same activity passes, and onAttach with a different activity still fails the checkState with its existing message.